The callback method that returns a flag value goes by different names in different implementers, such as obtainResult in one class and value() in another. I want it to be getValue everywhere, so callers and readers see one name, and behaviour should stay the same.

ResultCode implements many callback interfaces at once. Its obtainResult override switches on the int type field, with cases 22 to 26, and sends every other type, such as 16, 21 or 27, to the default branch. The interface method it overrides is being renamed to getValue, and PlayerCallbackHub is moving from value() to getValue() at the same time. Because the method carries @Override, ResultCode has to follow the rename or it will stop compiling. I am also not keeping a forwarding obtainResult: it would no longer override anything and would only give readers a second name to wonder about. The class and field Javadoc both name obtainResult, so they need the new name too.

The switch body stays as it is, so every branch should return exactly what it returns now. I still need to check any remaining implementers and direct callers of the old name across the project. A test should pin down that the shared instances, such as TYPE_TEXT_FLAG with type 16, still fall into the default branch through getValue. It should also show that types 22 to 26 give the same results as before.